In the mock OCI Vault secret client, a secret file path starting with "~" breaks when the user's home directory contains a backslash or a dollar sign. This happens with Windows paths like C:\Users\name. Expansion either throws or produces a wrong path, so secrets fail to load. The home directory should be substituted literally.

getSecretFileInputStream expands a leading "~" by calling filePath.replaceFirst("^~", System.getProperty("user.home")). The second argument of replaceFirst is a replacement string, not literal text. Backslashes escape characters and "$" introduces group references. On Windows, user.home is typically something like C:\Users\bob, so the backslashes get consumed and the path comes out mangled. A "$" followed by a digit that is not a valid group would throw instead. Either way the classpath lookup and any later file lookup using sanitizedFilePath target the wrong place.

The smallest fix is to wrap the home value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could drop regex and check startsWith("~") with manual concatenation. But quoting keeps the anchored "^~" pattern and the existing behaviour otherwise, because only a leading tilde is expanded and paths without one pass through unchanged. A test should set user.home to a value containing backslashes and "$1", then assert the expanded path contains it verbatim.